Two robustness problems in ContextUtil. First, the localized-string helper builds a copy of the resource configuration even when the context is null, which can crash instead of falling back to the supplied default string. Second, the connectivity ping never closes its HTTP connection, so every check leaks a connection. Both should fail gracefully and clean up after themselves.

In the string helper, `Configuration(context?.resources?.configuration)` is reached with a null argument whenever the context or its resources are missing. The Configuration copy constructor probably doesn't accept null, so instead of returning `default` we likely throw. The helper already seeds `string` with `default`, so the natural fix is an elvis early return of `default` right at the copy. I'll do that rather than adding a separate null check above it. The locale override and the SDK branch after it then only run with a real configuration.

In the ping, the HttpURLConnection is opened, configured, connected and has its responseCode read, but `disconnect()` is never called. I'll wrap the work after `openConnection` in try/finally and disconnect in the finally block, so cleanup happens on success and on exceptions alike. Exceptions still reach the outer catch, which sets `connected = false`. Any HTTP status still counts as connected, so behaviour is unchanged. Tests should cover a null context returning the default string, and a failing ping still reporting not connected.